The update screen has to keep working now that package removal requests from the delete action are sent in a different one-shot wrapper. The screen's view model and the listeners for removal results and update events should be wired to match it. Each delete request should still show its removal confirmation exactly once, update events should still reach the user, and none should replay after rotation.

Right now `UpdateActivity` gets its `UpdateViewModel` through `viewModels { UpdateViewModel.Factory(this) }`. It sends `model.result` to `confirmPackageRemoval(this, it)` and `model.updateEvents` to `onUpdateEvent(this, it)`, and both observers are tied to the activity's lifecycle. `DeletePackageAction` currently puts `Event(menuItem)` into `mutableResult`. That wrapper is moving to a different one-shot type, so whatever unwraps `result` on the activity side has to move with it, or the confirmation dialog breaks.

I'll build the model with the androidx `viewModelFactory { initializer { ... } }` DSL and drop the hand-written factory class. The initializer object takes `0` and the activity, plus the `CreationExtras` receiver. Its `invoke` probably returns a wider type, so I cast the result to `UpdateViewModel`. The two observers will call handler objects in place of the free functions. The integer `0` those handlers take has an unclear meaning; it probably picks the update-screen behaviour, and I still need to confirm that. A new handler gets created on every emission. That is cheap, and the lifecycle binding stays as it is.

I also need to check whether anything else still uses `UpdateViewModel.Factory`, `confirmPackageRemoval` or `onUpdateEvent`. Tests should pin down three things: a delete shows the dialog once, the event that was already handled is not shown again after a configuration change, and the same view model instance survives rotation.